TrainRouteRepo no longer compiles against the reworked network-resource layer. The long-train-route DAO can return nothing for a train and date, but the repository types its database result and the overall result as non-null. The fact-route resource is still configured with an option name the resource base class no longer accepts. Stations-by-plan is read as a Kotlin property, which the fact-route model no longer exposes. The repository needs to build and behave as before, returning an empty result cleanly when nothing is cached.

Right now getLongTrainRoute builds a NetworkBoundResource<LongTrainRoutesGroupByTrain, LongTrainRoutesGroupByTrain>. Its loadFromDb returns LiveData<LongTrainRoutesGroupByTrain> from database.longTrainDao().get. But shouldFetch already takes a nullable value and fetches when data == null. So the code already expects the DB to be empty, and the types just don't say so. I'm changing the first type parameter, the loadFromDb type and the public return type to LongTrainRoutesGroupByTrain?. The network type, the second parameter, stays non-null because the call always yields a parsed object. I could force non-null with a default empty object instead. That would hide the "nothing cached" state that shouldFetch depends on, so nullable is the honest choice.

For getLongTrainFactRoute, the constructor flag isCacheable = false becomes needInitDBCache = false. This matches the reworked base class, as far as I understand it. I still need to confirm in NetworkBoundResource that the meaning is the same: skip the initial cache emission. Otherwise the fact route would start serving stale data. In the station-list helper, LongTrainFactRoute no longer offers stationsByPlan as a property, so I call getStationsByPlan() instead. The surrounding null chain and the listOf() fallback stay as they are.

Other places need a look. Callers of getLongTrainRoute, such as view models and observers, must now handle a nullable data payload. The DAO's get signature should probably return LiveData of a nullable type to match. A test should check three things: an empty DB with forceLoad false still triggers a fetch, a null DB value comes through as Resource data null instead of crashing, and the fact-route helper still returns an empty list when no raw JSON is stored.